GlProgram stores its SizeProvider in a public field called `listener`, set through `setListener`. That name suggests an event listener, not a source of sizes, and it makes call sites misleading. The field, its setter and their docs should say plainly that they hold a size provider.

Right now GlProgram has a public `listener` field of type SizeProvider. Its javadoc says it stays null until setListener is called. `setListener(SizeProvider listener)` just assigns it. Nothing about the object is listener-like: it supplies sizes. So the name is the only problem, and I want `sizeProvider` with a matching `setSizeProvider`, plus updated comments. I could keep `setListener` as a deprecated alias, but the field is public and shares the bad name. A clean rename of both reads better, and the compiler will flag every stale use.

The catch is that the field is public. Subclasses of this abstract class, and any code that reads `listener` directly or calls `setListener`, must be updated too. I still need to find those callers across the project. The null-until-set behaviour stays the same, so renderers that read the field before it is assigned still need their existing null checks. No behaviour changes, so a compile plus the existing rendering tests should be enough to confirm it.